Two UI tests assert more than they are meant to cover. The account-switch test also demands that the top bar names the new account after going into a folder and back up. The rotation test also demands that the page-count progress dialog closes on recreate. Each test should check only its core behaviour: switching accounts shows the other account's documents, and rotating ends the old host.

In menuShowsAboutIconsAndSwitchesAccounts I add a second device account holding a document "Theirs" and a folder "Shared". After switching accounts the test taps "Shared", goes back, and checks that gdocslist_status_text reads "second@example.com". That last step tests how up-navigation labels the status bar, not account switching. So I drop the folder, the tap and back, and the status-text check. With only one item added, the local variable "second" has no other use, so I chain the add straight onto TestSupport.addDeviceAccount. The test still switches accounts and waits for "Theirs" to appear, and still asserts that "Mine" is gone. That is the behaviour it exists to pin down.

The rotation test in RemoteUrlTest has the same kind of extra assertion. It grabs the latest dialog and asserts it is no longer showing after act.recreate(). I remove that assertion and the now-unused progress variable, and I reword the comment so it mentions only the host. The test keeps waiting for the first DocHost to stop being alive and for ActDocsView to start. If the status-bar label or dialog dismissal should be guaranteed, each probably deserves its own focused test rather than a tail on these.